The event bus wrapper exposes its unsubscribe call under the unclear name unregister2, which every screen, fragment and view that subscribes has to call. Callers should use a plain unregister that clearly pairs with register, and the comments should describe that pairing correctly.

Today each subscriber calls EventBus.register(this) when it sets up and EventBus.unregister2(this) when it tears down. That covers activities in onDestroy, fragments in onDestroyView, onDestroy or onCleanup, custom view pagers in onDetachedFromWindow, and ChatManager in reset(). The "2" suffix gives no hint of why it exists. It makes the register/unregister pairing harder to read, and several comments spell the name out. I'll switch every call site to EventBus.unregister(this) and update those comments, such as the one in UserRoomActivity. I will not touch where the calls sit. In UserRoomActivity the unregister must still come before roomPlayer is released and nulled, so a late reload event cannot reach loadRoomInfo and read a null field.

The wrapper class needs a look to confirm it offers an unregister with the same behaviour as unregister2, and that no caller still uses the old name. A test should check that after unregister a posted event no longer reaches the subscriber, and that unregister on an object that is not registered does not throw.